The activities' SessionManager fields carry numbered names (session2, session3, session4), and the callbacks reach into them under those names. The fields should share one consistent name, so callbacks and activities read the same way and the code is easier to follow.

On a successful login, LoginResponseCallback reads activity.session2. It first calls saveMember, with an empty string standing in for a missing authToken. It then calls saveMemberStatus, but only when the status is not Inactive. A missing status counts as Active. RegisterCallback does the same kind of thing through a.session3, and HomeActivity declares its field as session4 and uses it throughout. The numbered suffixes mean nothing and make each call site look like it touches a different session object. I am renaming the login activity's field to session and updating this callback to match. HomeActivity and RegisterCallback get the same treatment. This is a pure rename, so the call order, the fallbacks and the Inactive early return stay exactly as they are.

Every reference in other files has to follow the rename. HomeActivity also reads session.prefs instead of session.preferences, so SessionManager's field needs a look. The login activity's own declaration and any other activities using numbered names probably need updating too. A compile of the whole project is the real check. A test should still pin down a few behaviours. Member data and token must be saved even for an Inactive account. The status must not be saved when the account is Inactive. Pending must route to PendingDashboardActivity, and any other status except Inactive must route to HomeActivity.